The news bulletin module's collection adapter does not compile against the current GraphQL query model. It refers to the crop-entry type under a thumbnail's crop info by a name the model does not declare, so the build fails. Without this adapter, bulletin items with image thumbnails cannot be read from or written to JSON. The adapter should use the type the model actually defines for each crop variant (an optional ratio and an optional url), so the module builds and crop variants are parsed and serialized as before.

The adapter for a news bulletin thumbnail's crop info works like this. Its `fromJson` collects a `key` string and a list of crop variants. A nested adapter reads each variant with a `selectName` loop: index 0 reads `ratio` through `NullableStringAdapter`, index 1 reads `url`, and any other index ends the loop and builds the entry from `ratio` and `url`. The matching `toJson` casts the incoming object to the entry type and hands it to `write`, and `write` takes that type as its non-null parameter. In every one of these places the entry type is called `CropRendition`, imported as a nested class of `CoremediaImageThumbnailLink.CropInfo`.

The query model does not seem to declare a class by that name there. The sibling picture branch in the same imports already uses `PictureCropInfo.PictureCropInfoValue`, which suggests the model names the plain crop entry `CropInfo.CropInfoValue`. So the reference to `CropRendition` is probably unresolved, and the whole file fails to compile. The same kind of mismatch turns up in other adapters that change alongside this one. The slim banner adapter now matches its model's entry class `Value` and the getter names `getExternalId` and `getCanonicalURL`. A program adapter switches to `ContributorThumbnailLinkSupertype` and `getDescriptionValue`. The item adapter adds `throws IOException` to some `fromJson` overrides. This looks like a wider effort to bring the adapters back in line with the model.

I will change the adapter to the model's name, not rename the model to `CropRendition`. Other adapters and consumers probably bind to the model's names, and the `...CropInfoValue` pattern already matches the picture branch. Renaming the model would spread the breakage instead of fixing it. The change therefore swaps the import and every use of the type. That covers the local list declaration, the cast in `toJson`, the return type of `fromJson`, the constructor call, and the parameter of `write`. The parsing logic stays as it is. An empty object still yields both fields as null, and the loop still returns on the first index that is neither 0 nor 1.

There are some edge cases to check. The model's constructor for `CropInfoValue` has to take `(ratio, url)` in that order, or the fields will be swapped silently. I still need to look at the model to confirm that. I also need to check that the getters `write` relies on exist with matching names, since the other adapters show that getter casing can drift. After the edit, nothing named `CropRendition` should be left anywhere in the project. Other query adapters should get a similar check.

The first test is simply that the module compiles. After that, a round-trip test should parse a crop info object with a `key` and a `value` array. The array should hold one entry with both `ratio` and `url`, one with only `url`, and one empty object. The test should check that the fields land in the right slots, with null where a field is missing. Writing the result back out should produce the same keys and values.